Sending a new SMS closes the create screen after any outcome. This includes an HTTP error status and a network failure, so a failed send looks exactly like a successful one. The screen should close only when the server accepts the message. Otherwise the user should see an error and keep what they typed, so they can retry.

Right now both callbacks of the send request in Fragment_SMS_Create end in cmdBack(). In onResponse the comment even says so: any HTTP response, whatever its status, pops the screen. onFailure does the same after cancelling the call. Retrofit calls onResponse for 4xx and 5xx answers too, so the only place to tell success from failure is response.isSuccessful(). I'll gate cmdBack() on that. On an error status, and in onFailure, I'll call mainActivity.cmdShowErrorPopup() instead, the same popup the list screen already uses for errors. Both paths still hide the progress bar first.

I'm not adding a retry or toast of my own. The error popup is the existing convention, and keeping the fragment open leaves the draft in place for a manual retry. The forward and detail screens have the same close-on-anything pattern, so they need the same fix. A test should check three cases: a 2xx response closes the screen, a non-2xx response shows the popup and stays, and a network failure shows the popup and stays.